When the HTTP request in HttpRequest fails partway, the connection and its streams are never released. This happens if writing the POST body fails or if reading the response throws. Over time this leaks sockets and resources. Connections should always be cleaned up, and the original error should still reach the caller.

The POST path writes `data` to the output stream and closes it. If `write` throws an IOException, the method exits without closing the stream or calling `conn.disconnect()`. The read path loops over `in.read(buffer)` into a ByteArrayOutputStream, then calls `in.close()` and `conn.disconnect()`. An exception mid-read skips both calls. So any I/O failure leaves the HttpURLConnection open.

On the write side I catch the IOException, disconnect, and rethrow, so callers see the same failure as before. I avoid a finally there because on success the connection has to stay open for `getResponseCode()`. On the read side a finally fits, because cleanup always happens. I nest a second try/finally so that `disconnect()` still runs if `in.close()` itself throws. A test should use a stream that throws on write and one that throws on read. It should confirm that disconnect is called and that the exception still propagates.